The DI component classes still implement our own ComponentMarker interface, where they should carry Hilt's GeneratedComponent marker. ViewModelFactoryComponent needs to move over together with the other components. That keeps every component identified the same way wherever code checks for a generated component.

ViewModelFactoryComponent is the activity-level component for view model creation. It holds references to the singleton and activity components and keeps no state of its own. Today it implements ActivityEntry, ActivityAccess, ComponentMarker, PlayerCallbacks and PlayerListener, with ComponentMarker imported from the marker package. The sibling components (ServiceComponent, ActivityComponent, FragmentComponent, ViewModelComponent) are being switched to dagger.hilt.internal.GeneratedComponent in the same pass. If this class were left behind, it would be the only component still on ComponentMarker, and anything that checks for GeneratedComponent would miss it.

The fix is to swap the import and the one interface in the implements clause. I am not keeping ComponentMarker alongside the new marker, because that would leave two parallel markers. The fields and constructor stay as they are. I still need to look for any casts or instanceof checks against ComponentMarker elsewhere in the project, and decide whether the marker package can go once nothing uses it. The project should compile, and a test can assert that ViewModelFactoryComponent is a GeneratedComponent.